The description screen loses its input after the fragment is destroyed and recreated, for example on rotation or after process death. It then shows nothing or misbehaves. The input should survive recreation so the screen comes back showing the same content.

DescriptionFragment keeps its input in a plain property, mInput, rather than in fragment arguments. The companion's comment about the input kind says as much. When the system recreates the fragment through its default constructor, nothing sets mInput again, so it comes back null. Arguments would survive, but the comment suggests the plain property is a deliberate choice. Moving to arguments would also mean touching whatever code creates this fragment, which still needs a look. The smaller fix is to keep the property and save it in the instance state bundle.

I write mInput to outState in onSaveInstanceState under a private key. I restore it in onCreate, but only when mInput is still null, so a value the caller set beforehand is never overwritten. The cast is a safe cast to DescriptionInput. That assumes DescriptionInput is Serializable, which I need to confirm. A test should recreate the fragment and check that mInput matches the value it had before.